The WeChat login test checks that the signed-in account in memory carries the expected openId. It never checks that this account was written to the main database. The QQ login test reads the stored account through a private helper of its own. Both tests should verify what gets persisted, and they should share one way of reading it.

QqLoginTest has a private `stored()` helper. It opens the main database through `DatabaseManager`, takes the first entry from `DistributorDao.queryAccounts`, closes the database and returns that entry. WechatLoginTest has nothing like it, so it only checks `VVPApplication.instance.account.openId`. A regression where the WeChat account is never saved would still pass that test. I want WechatLoginTest to check the stored account too. Copying the helper into a second test class would duplicate the open/query/close sequence. TestSteps already holds shared steps, `logIn` and `count`, and `count` reads from the main database, so I'm moving the helper there as a public `storedAccount()` and updating its doc comment.

The helper indexes element zero, so it assumes `queryAccounts` returns the newest account first and that the array is non-empty once login finishes. I'm keeping that behaviour unchanged. The QQ test's two calls switch to `TestSteps.storedAccount()`, and it drops its now-unused DAO and manager imports. The WeChat test gains an assertion that the stored openId is "oWX0001", which matches the in-memory value.